The customer information screen in the trade module has fallen behind the shared trade code. Its imports, the WindowsManager hooks it overrides and its error display still use the old names, so it will not build alongside the other trade screens. It should build again and behave as before: showing the reply on success and the packet's error message on failure.

CustomerInformation extends WindowsManager and overrides four empty hooks: onProgress(int), onMenuCreated(Menu), onWindowResume() and onWindowDestroy(). It imports RequestItem, TradeLogin2 and TradePacket from the trade.packet package. When a reply fails, it calls showErrorMessage(tradePacket.getErrorMessage()). The other trade screens, such as EarmarkedEitor and FundMenu, now take these classes from trade.protocol. They override handleMenuItem(int), onCreateMenu(Menu), onTimer() and onNetError() instead. Because every hook carries @Override, this screen probably fails to compile until it follows them.

I will switch the three imports to trade.protocol and rename the hooks one for one, in the same order the sibling screens use. The bodies stay empty and the existing parameter names stay as they are. For the failure branch I will call showMessage with the same getErrorMessage() text. The success branch already uses showMessage, and PayMarginInterest shows errors the same way, so the old helper is probably no longer on the base class; I will check that. I could add a shim to WindowsManager that keeps the old names, but that would leave two sets of hooks, so I am updating the caller instead. A test should confirm that the class builds against the current base class and that a failed reply still shows the packet's error message.